The contact list loader no longer compiles. The contact model classes have moved out of the old model package into a new contacts package. The contact entry's projection and the helpers that clean display names and pick section letters were renamed too. The loader needs to follow these new names. The goal is a working contacts screen that still shows cleaned names under per-letter headers.

Right now this loader imports ContactEntry and ContactHeader from the model package. It queries ContactsContract.Contacts with ContactEntry.PROJECTION and the optional filter. For each row it runs the display name through AppDataCleaner.normalizeText. When grouping, it asks AppDataCleaner.getSectionInitial for each contact's initial and inserts a ContactHeader whenever that initial differs from the previous one. The model classes now live in com.alvavia.unifi.contacts, and AppDataCleaner has been rebuilt. The new search helper calls cleanDisplayName, so the cleaning step goes by that name now. The projection and the section-initial helper were renamed to ContactEntry.projection and entryHeader, so the old references no longer resolve.

I am only renaming references here, and the loader's logic stays the same. Adding bridging aliases in the helper class would keep two names for one thing, so I won't. The null-start previousInitial behaviour stays as it is, so the first contact always gets a header. I should probably check that entryHeader keeps the same initial rules as before, such as upper-casing, digits and empty names. A test should load a few contacts through AppDataCleaner.loadContacts. It should check that names come back cleaned and that headers appear exactly where the initial changes, including one before the first contact. For the starred path through register, it should check that only starred contacts come back.